A scroll-to-bottom command always jumps instantly, even when the caller asks for it to be animated, so the `animate` setting is ignored for that case. Scroll-to-top, at least in the simple handler, already honours it. Both scroll handlers should animate a scroll-to-bottom when `animate` is true and jump when it is false. That keeps the behaviour consistent and lets screens get a smooth scroll down to new content.

In `HandleScrollCommands`, the `ScrollToBottom` branch always calls `scrollToItem` on `calendarScrollController` and `scrollTo` on `scrollState`. `HandleScrollCommandsSimple` likewise always calls `scrollToItem` on `appContext`. None of them reads `it.animate`. In the simple handler, the `ScrollToTop` branch already branches on `!it.animate`. So the flag exists on the command, and the bottom case simply drops it.

I'll branch on `it.animate` in each place. When it is true I call `animateScrollToItem` or `animateScrollTo` with the same targets as now: `layoutInfo.totalItemsCount` for the lists and `scrollState.maxValue` for the scroll state. When it is false I keep the current calls. The existing comment says the item count overshoots the last index by one. I'm leaving that as is, and it probably still needs a look with the animated call. Both the controller and the scroll state can be present, so each is handled on its own. A test should check that a `ScrollToBottom` with `animate` true goes through the animated path and one with `animate` false still jumps, for both the lazy list and the plain scroll state.